The Firewall window does not build: its key listeners on the URL filter page call the filter panel's key handlers under names the panel does not provide, so the window cannot be compiled or opened. The strip of sub-menu buttons at the top of the window is also too narrow, so the page buttons get clipped now that the window has more pages, including the firewall setup page. The window should build again. Keyboard use of the filter controls should enable Apply exactly as it does today. The whole sub-menu should be visible.

In its constructor, Firewall wires key listeners onto the URL filter panel's controls: jEnableURLFilter, jAddButton, jEditButton, jRemoveAllButton and jRemoveButton. Each keyPressed forwards the event to a handler on jURLFilterPanel, named in the jEditButtonKeyPressed style. As I read the panel, its handlers follow the underscore convention (jEditButton_keyPressed and so on), so these calls do not resolve. Renaming the calls on this side to match is the smallest fix. Renaming the panel's methods instead would ripple into anything else that already uses the underscore names. I only change the called names and keep each listener's logic. For jEnableURLFilter and jAddButton, enableApply() is still called after every key press. For Edit, Remove All and Remove, the handler's boolean result still decides whether Apply is enabled, as the existing comment says. Otherwise a key press that changes nothing would mark the settings dirty.

The second issue is layout. jSubMenu uses a null layout and is given a fixed Rectangle of width 250 and height 20 at the origin, so any buttons placed beyond that width are clipped. Widening it to 400 gives room for the page buttons, probably because of the setup page that now sits beside the URL filter page. I keep the height, position, raised bevel border and colours. I still need to check that the window's own width leaves room for 400 pixels, and where each sub-menu button is placed, so nothing overlaps the menu bar panel.

Other files change with this, including a new setup panel and a button class. Their hookup is outside this file's fix, but the renamed calls must match whatever the panel finally exposes. A test should confirm that the class compiles against the panel. It should also check that a key press on Edit or Remove leaves Apply disabled when the panel returns false and enables it when the panel returns true. A key press on the enable checkbox or Add should always enable Apply. Finally, every sub-menu button should lie within the 400-pixel strip.